The AudioCacheService tests leave broadcast receivers registered after they finish. The service is never torn down at the end of a test, and the progress-tracking test registers an anonymous receiver that is never removed. Because the local broadcast manager is shared across all test classes, these stale receivers can fire during later tests and make them flaky. Each test should clean up its receivers.

Right now tearDown releases the slowRelease latch, stops the server and clears the cache map, but it never destroys the service controller. Whatever receivers the service registers on LocalBroadcastManager probably get unregistered only in its onDestroy, so they outlive the test. The progress test also registers an anonymous BroadcastReceiver, which reads the download notification and records progress into a local list, and it never unregisters it. The LocalBroadcastManager instance is one for all test classes, so these receivers keep getting FileDownloader.BROADCAST_PROGRESS intents from later downloads. They keep the old service and lists alive and may touch a notification manager from a finished test.

My fix is to call controller.destroy() at the start of tearDown, before the latch and the server are released. Then the service's receivers go away by way of its own lifecycle, and I do not have to unregister them by hand. In the progress test I keep the receiver in a local variable and unregister it right after runStartedServices(), once the download has run, so the assertions after it still see the gathered progress. This receiver can't still add entries after that point. Any other test that registers its own receivers needs the same look.